As part of a tidy-up pass, the comment above the Content-Disposition filename parsing in DownloadThread.resolveFileName has a line that probably runs past the project's line length limit. It should fit the limit, keep saying the same thing, and leave download behaviour untouched.

resolveFileName checks whether contentDisposition is non-null and contains "=". If so, it splits on "=", takes the second piece, splits that on ";", keeps the first part and trims it, and then strips quotes. The comment above explains this with an example: attachment; filename="a.pdf" gives "a.pdf", and then a.pdf once the quotes are gone. That description matches the code. The only issue is layout. The first comment line holds the rule and the start of the example, so it is long.

I will rewrap the comment so the first line ends after "e.g." and the whole example sits on the second line. The wording stays the same, so the explanation does not drift from the parsing code. This is part of the same cleanup that replaces hand-written copy loops and lifecycle callback boilerplate elsewhere. I will not touch the parsing logic here, because behaviour changes do not belong in a formatting pass. Nothing in the compiled output changes, so no new test is needed.